When locking videos into the private folder, a file that is moved and recorded successfully is still handled by the step meant for files that were not. It gets counted as moved, yet its path also lands in the set used later in the task. The result can be wrong counts or wrong follow-up handling. Each moved file should be handled exactly once. This task should also use the current file-check helper and the delete callback's current field names so it matches the shared utilities.

In LockFilesTask's move loop, each record goes through a branch. On API 26+ with a non-external old path, an unwritable old path goes into arrayList3, the pending list. Otherwise the record is saved through privateVideoStore, movedFileCount goes up, and recentMediaStorage gets the old-to-new URL. Nothing ends the iteration there, so control falls through to set.add(file2.getAbsolutePath()). That set seems to be for paths that still need treatment afterwards. A file just recorded as moved should probably not be in it, so I'll add a continue right after the recentMediaStorage update.

I don't want to move set.add into the other branches instead. Other paths through the loop rely on reaching that statement, and rearranging them would risk changing behaviour I'm not touching. The non-writable case still falls through to set.add exactly as before. I'll confirm how set is used later in run() so the skip doesn't leave a moved file unhandled.

The rest keeps this file in step with other changes. MediaFileUtils now lives in app.util and offers isAvailable(path, allowDirectory) instead of existsAt. With false, it is true only for an existing file, so records for missing originals are still skipped. The DeleteController.DeleteCallback fields become awaitingResult, pendingPaths and pendingPath, and the comment naming the listener's list changes too. I'll import app.util.StorageDirs for the private directory and check that other callers use the new names. A test should lock an internal, writable file and check it is counted once, gets one saved record, and does not end up in the set. A non-writable file should still appear in pendingPaths, with pendingPath as its first entry.